Switching or loading access lines is broken. Line ids come back empty when the list is read, and base URLs keep their trailing slashes, so the health check and the access-line refresh can request URLs with doubled slashes. Lines should come back with their real ids, and every request built from a base URL should have a clean path, so that line selection and switching work.

In LineManager, probe and refreshRemoteAsync build their URLs with apiBase.trimEnd(*charArrayOf()). An empty char array strips nothing, so a base ending in "/" gives "//v1/health" and "//v1/public/access-lines". The JSON parser for lines has the same empty trim on apiBase, wsBase and webBase, and it reads id with optString(""). That key is probably never present, so each AccessLine gets an empty id, and matching a line by id, as applyManual(id) probably does, cannot succeed. The fix is to trim '/' in all these places and read the "id" key. I'm keeping trimEnd at each call site rather than adding a URL-joining helper, which keeps the change small. Because bases are normalized at parse time, the trim in probe is mostly a guard for bases that come from elsewhere.

MainActivity has the same problems: an empty trim on webBase, optString("") for id, JSON put with empty keys, and JS snippets that are never closed. It gets the same fixes. A test should parse a line list whose bases end in one or more slashes and check that the id is kept and the slashes are stripped, including a base that is only "/", which becomes an empty string. It should also check that the probe URL ends in exactly one "/v1/health".